The DAO accessors on the GoPlayDB database and their backing fields in GoPlayDB_Impl have names that don't match what they return. Calling profileDao() gives the download-info DAO. assetDetailDao() gives the profile store. downloadInfoDao() gives the asset-detail source. eventDao() gives the watch-detail DAO. Several cached fields are also named after a different DAO than the one they hold. This makes every call site misleading and invites mistakes when adding features. Each accessor and field should be named after the DAO it actually provides. All callers should keep getting exactly the same objects they get today.

Today GoPlayDB declares abstract accessors whose names have drifted from their return types. downloadInfoDao() returns an AssetDetailSource, profileDao() returns a DownloadInfoDao, assetDetailDao() returns a ProfileStore, and eventDao() returns a WatchDetailDaoBase. GoPlayDB_Impl implements each one with double-checked locking over a volatile field, and those fields are misnamed as well. profileDao holds a ContainerDaoImpl, subscriptionDao holds a DownloadInfoDaoImpl, and downloadDao holds a PurchaseHistoryDaoImpl. iapDao holds a ProfileDaoImpl. tokenPurchaseDao and tokenInfoDao are crossed: each holds the other's implementation. Even the Javadoc on the fields points at the misnamed accessors. Callers like LogoutTask read as "clear assetDetailDao" when they actually clear the profile table.

I want every name to follow its type. The accessors become assetDetailDao(), downloadInfoDao(), profileDao() and watchDetailDao(). The fields become containerDao, downloadInfoDao, purchaseHistoryDao, tokenInfoDao, tokenPurchaseDao and profileDao. contentDao(), purchaseHistoryDao(), purchaseTokenStore() and sessionRepository() keep their names. Only their backing fields and the "same locking as …" comments change. The assetDao field also stays as it is. I considered only fixing comments, or adding correctly named methods beside the old ones and deprecating the old ones. Neither helps. Comments don't stop people misreading call sites. Parallel methods would leave two names for one DAO, and the old names would still mean the wrong thing. Renaming in place is cleaner because the abstract methods on GoPlayDB are the whole contract.

The trap is that the names rotate instead of simply changing. downloadInfoDao() and assetDetailDao() both exist before and after, but they return different things afterwards. The field names tokenInfoDao and tokenPurchaseDao swap meaning. A caller I miss may therefore still compile against a name that now means something else. That matters most in Kotlin code using val with inferred types, such as TaskDispatcher, where nothing would flag it. So I must map every call site by the method it used before, not by the name it mentions. profileDao() becomes downloadInfoDao(), assetDetailDao() becomes profileDao(), downloadInfoDao() becomes assetDetailDao(), and eventDao() becomes watchDetailDao(). I will do this in one pass over the old names rather than with sequential search-and-replace.

Callers to update include TaggedRunnable, TaskDispatcher, LogoutTask, OfflineAssetSyncTask, WatchMillisSyncWorker, OfflineAssetUpdateRunnable, DownloadCompleteTask and TaskRunnable. TaskRunnable deserves a second look. Its local is typed DownloadInfoDao but is currently assigned from downloadInfoDao(), which returns an AssetDetailSource. Keeping it pointed at the same accessor means it becomes assetDetailDao(), and I should check that the types there line up as intended. The fields are public volatile, so I also need to search for any code that reads them directly. Beyond these there are probably further callers to chase.

Nothing about concurrency changes. Each accessor still does an unlocked volatile read, then a locked second check and lazy construction. At most one instance per database object is still created. watchDetailDao() keeps its slightly different early-return shape. The change is purely about names, and the runtime objects each caller receives must be identical to today's.

A test should pin down the mapping itself. For each accessor it should assert the concrete implementation type returned: assetDetailDao(), downloadInfoDao() giving DownloadInfoDaoImpl, profileDao() giving ProfileDaoImpl, and watchDetailDao(). It should check that purchaseTokenStore() returns a TokenPurchaseDaoImpl and sessionRepository() a TokenInfoDaoImpl. It should also check that repeated calls return the same instance. A behavioural check that logout still clears the profile and watch-detail tables would catch a call site remapped to the wrong DAO.